Screens call the confirm dialog as a receiver call on a Context, and the safe-show helper as a call on a Dialog. Today both helpers only exist as top-level functions that take the Context or Dialog as a parameter, so those call sites fail to compile. Both call forms should work and behave the same.

Right now `showConfirmDialog` takes the Context as its first argument, followed by the title, confirm, cancel and dismiss listeners. `dialogSafeShow` takes the Dialog and a Context, and ends by calling `dialog.show()`. Some screens write `context.showConfirmDialog(...)` and `dialog.dialogSafeShow(ctx)`, and those do not resolve. I would rather add thin extension overloads that forward to the existing functions than rewrite every caller or move the logic. That way there is one implementation, and the parameter defaults stay consistent: the title default "确认继续操作吗" and null listeners. Other files get the same treatment, with adapter setters and path properties.

The extensions compile to the same JVM signatures as the top-level functions, since the receiver becomes the first parameter. So I give each one a distinct `@JvmName`. A test should check that the receiver forms pass through every argument and show the dialog exactly as the parameter forms do.